The SDK's JSON parsing code, including the sign-results reader in DSSOperationsManager, calls optional-field helpers through an unclear single-letter class under a Compose package path, androidx.compose.foundation.lazy.r_2. Readers can't tell what they do, and the SDK ties itself to a foreign package. Field reads should go through clearly named SDK helpers and behave the same.

In the sign-result reader, readJson builds a JSONObject and fills refId, originalRefId, status, error and errorDescription with r_2.j. It then sets selected to true. Any exception is logged through DssLog.exception under "Failed to import sign results". Across the SDK, r_2.j reads strings, r_2.h longs, r_2.f ints and r_2.c booleans, but none of that is clear from the names. In DSSScannerViewModel and DSSOperationInfo, a null return from r_2.j is treated as "missing". I'll route every call through JSONUtils with getString, getLong, getInt and getBoolean. I'll keep that null-on-missing behaviour so callers and error paths don't change.

This class uses the fully qualified name, so there's no import to drop here. In DSSOperationInfo, DSSDevice and DSSOperationsHistory I also remove the r_2 import. I move their SdkLogger calls to DssLog so logging matches this file. A test should pin down that absent keys give null and not an exception. It should also check that a full sign-result JSON fills all five fields and sets selected.